In the ABCU activity, several names describe the wrong thing. The grid of app icons and its adapter are named as if they held frames, and the storage-permission check keeps its result in a variable named after the camera. Anyone reading the code has to reconcile these names with what the code actually does, which makes mistakes more likely. The names should say what each thing is: the app grid, the app icon adapter, and a permission result. Behaviour must stay exactly as it is now.

ABCU has two fields, frameGrid and frameListAdapter. frameGrid points at the slash_grid GridView, and frameListAdapter is an AppIconAdapter built from AppCache.appLinks. The grid is looked up in two places. The first is the online branch, which also makes it visible. The second is onAppsLoaded, which attaches the adapter. Nothing about frames is involved, so the names mislead. The same goes for the storage check. For API 23 and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE but stores the answer in resultCamera. That suggests a camera permission that is never asked for.

I want a plain rename and nothing else: frameGrid becomes appGrid, frameListAdapter becomes appIconAdapter, and resultCamera becomes permissionResult. I'm not going to change the grid lookups, the visibility handling, the StrictMode policy, or the empty catch in onAppsLoaded. Changing any of that would mix behaviour changes into a change meant to be purely cosmetic. resultCamera is a local, so renaming it cannot affect anything outside that method. The two fields have default package access, though, so other classes in the package or tests might use them. I still need to search for any references and update them in the same change.

The same kind of cleanup is happening in ABCB: stickerTask becomes loadingDialog and selectedStickerItem becomes selectedFilter, with LoadImageTask and EditorTest updated to match. Those edits are separate from this file. No new test is needed. The existing behaviour should still hold: when the network is available the grid is visible and gets the adapter, and below API 23 the permission check returns true. A successful compile plus the existing tests should confirm that.